The holidays calendar screen has fallen behind the rest of the calendar code. It still implements its own holidays presenter and view interfaces, and it hooks teardown and resume through oddly named methods rather than the standard fragment lifecycle callbacks. Other calendar screens now share one calendar contract and use the app's current theme, language and RTL locale helpers. The screen should move onto that shared contract so it builds and behaves like its neighbours. Month navigation, refresh, retry and teardown must keep working. When the list is reset, the calendar should show the current month's empty grid instead of a blind reload.

Right now HolidaysFragment extends BaseScreenFragment typed on HolidaysPresenter and implements HolidaysView. The presenter calls are generic: onPrimaryAction, onSecondaryAction, onTertiaryAction, reload, start and currentMonth. The view callbacks are updateHeader, reloadIfEmpty, showEmptyState and showNoCalendar. Teardown and resume go through k2, i2 and y2. None of these names says what happens. The shared calendar contract and the fragment base probably expect the concrete operations and the real lifecycle names, so I need to line this fragment up with them rather than keep a private vocabulary.

The mapping follows what each call actually does. Primary becomes nextMonth, secondary becomes previousMonth, tertiary becomes showMonthPicker, and every reload becomes requestHolidays. start becomes showMonth and currentMonth becomes the monthKey property. On the view side, updateHeader becomes setMonthTitle, reloadIfEmpty becomes onReady, showEmptyState becomes refresh and showNoCalendar becomes reset. k2, i2 and y2 become onDestroyView, onDestroy and onResume. Each keeps its ordering: onDestroyView clears the refresh listener and its own references before calling super, and onDestroy calls super before dropping the switchers.

The RTL branch needs care. For RTL languages the primary and secondary nav buttons are bound to the first and second handlers, and the other branch uses the alt handlers. I keep that structure and only change what the handlers call. The first pair goes to nextMonth and the second pair to previousMonth, so the existing swap is preserved. The day callbacks follow the same mapping: onDayDetail calls nextMonth and onDayReload calls previousMonth. Alongside this I switch to MainApp.isNightMode, LanguageProvider.getLanguage and RtlLocales.rtlLocales, and read the switcher's selectedId instead of tabId. The holidays dialog wiring also changes its setter names to setHost, setModel and setScope. I still need to check that HolidaysDialogPresenter and HolidaysDialogInteractor expose exactly those setters.

The one behaviour change is in reset. It used to call calendar.reload(). Now it should draw the grid for presenter.monthKey with null events, so the month on screen stays correct and shows no markers, and then select content tab 0 and list tab 2. I prefer this over keeping a reload call because the shared contract already gives the presenter's month key, and redrawing that month directly avoids depending on the calendar view's internal idea of its month. It relies on CalendarView.setMonth accepting null events and always rendering. That needs a look in CalendarView before I trust it. If calendarView is null, reset still returns early and leaves both switchers alone, after stopping any running refresh.

Other edge cases I keep intact. onReady requests holidays only while the cached list is null or empty. The guarded refresh method above setMonthTitle still skips requestHolidays while isRefreshing is already true, so it does not double up a running refresh; onRefresh itself calls requestHolidays unguarded. onResume reloads only when the activity is alive, the content switcher exists and PeakTracker.updatePeak(8) returns true. Even then it only reloads when the selected tab is not already 1. After showMonth, a cached non-empty list is drawn straight away with presenter.monthKey.

A test should pin several things. reset must set the monthKey month with null events and select tabs 0 and 2, and must leave both switchers alone when calendarView is null. onResume must request holidays only when selectedId differs from 1, and must then select 1. onReady must request only for a null or empty list. Under an RTL language, the primary nav button must go to nextMonth and the secondary one to previousMonth. After onDestroyView, a refresh must no longer reach the presenter.